The toast helper in com.calvetor.utils is used everywhere under the name ToastUtil. Its name does not follow the plural "Utils" pattern of the package's other helpers, such as AppUtils. The friend-request result callback and every other caller should use the consistently named helper. Toast behaviour on success, failure and network error must stay exactly as it is.

AddFriendResultCallback calls ToastUtil.showToast three times. It shows a string resource on success and entity.msg with "" appended on a server failure. In onError it shows the text from ErrorMessages.getErrorMessage before hiding the loading dialog. The only problem is the class name. Siblings like AppUtils use the plural form, so this helper is the odd one out. I am renaming the helper to ToastUtils rather than adding an alias class, so the package ends up with a single name and no duplicate.

This is a pure rename in this file. The import and the three call sites change, and nothing else does. The message-flag update through WalletDatabase, finish() on success, and the order of steps in onError all stay as they are. The showToast overloads for a resource id and for a String must both exist on the renamed class. The rename has to reach every caller in the project at once, including the payment, share, hunt and trading screens, or the build breaks. A compile of the whole project is the real check. Beyond that, a test could confirm that a failed response still shows the server message and keeps the screen open.